The relay screen's npub input builds its text-field colors differently from the app's other text fields, passing one very wide default mask. It should use the same shared color setup, so the field looks like the others and stays in step with them.

Right now the relay screen builds `fieldColors` from `TextFieldColorDefaults.colors`. It passes text and accent colors, two `0L` colors, `composer`, and the single mask 2147481340, which flags nearly every parameter as defaulted. The password field in `ComposableLambda5` already goes through `NostrSignerHelper.colors`, and that call is moving to a two-int tail: a changed-flags word of 0 plus a narrow default mask. The `ComposeUtils2` field is moving to the same helper. The helper's signature is probably changing, so every caller has to be updated together. I'll point this screen at the same helper with 0 and 48. That mask sets bits 4 and 5, marking only the two trailing `0L` colors as defaulted. The `ComposeUtils2` call uses 60 for its four zero colors.

I prefer the shared helper over keeping a separate direct `TextFieldColorDefaults` call. Keeping the direct call leaves one screen on its own colors and mask, where a mismatch like this one can slip in. The accent still goes in twice through the inline `primary = colorSet.accent` assignment. Other callers of the helper still need a look for the old one-int form. A test should check that the npub field's text, cursor and accent colors match the password field's colors for the same theme.